The pad-flavour guide test has to run with telderix.pid=2 in a separate JVM, but today nothing machine-readable marks it as a pad test. Only a doc comment points at the pom's "pad" execution. The build should be able to pick out pad tests and run them apart from the default suite, so a pid-dependent test never runs under the wrong flavour.

ProductGuidePadTest asserts that the guide leads to the pad login. That only holds when telderix.pid is 2. At the moment the class links itself to the surefire "pad" execution only through its Javadoc. Surefire therefore has nothing on the class to select or exclude it by, so the default execution can probably pick it up and run it with the wrong pid. Naming the class in the pom include and exclude lists would also work, but it breaks quietly whenever a pad test is added or renamed. A JUnit category interface, PadFlavour, lets the surefire executions filter with groups and excludedGroups instead. That keeps working as pad tests are added, provided each one carries the annotation.

I tag the class with @Category(PadFlavour.class) and shorten its comment so the pom details live in the category's Javadoc. The pom still needs checking. The "pad" execution should select the category with the pid set, and the default execution should exclude it. The real test of this change is that the pad test runs once, only under the pad execution, and still passes there.